The list-item video controller's setPlayState switch matches on bare integers (-1 through 7). Its thumbnail setup also passes a bare 6 as the screen scale. A reader has to remember which number means idle, paused, buffering and so on. If the player's numbering ever shifts, these cases would quietly go out of step. I want the controller to refer to the player's own named states and the adaptive scale mode, so the code reads clearly and stays tied to the player. It should behave exactly as it does today.

Today ListViewVideoController's setPlayState switches on literal ints. The Timber log text and the surrounding comments are the only record of what each number means: 0 is idle, 1 preparing, 2 prepared, 3 playing, 4 paused, 5 completed, -1 error, and 6 and 7 are buffering and buffered. The comments themselves lean on the numbers, for example "Unlike preparing (1)". setVideoSize also calls thumbView.setScreenScale(6). IjkVideoView already defines the adaptive scale as SCREEN_SCALE_ADAPTIVE = 6, whose doc comment describes filling and cropping portrait video while showing landscape video whole. The real problem is readability, plus silent breakage if the player's numbering changes.

The fix is to point each case at IjkVideoView's STATE_* constants and pass SCREEN_SCALE_ADAPTIVE to setScreenScale. The player is the natural owner of these values, so I would rather not define local copies in the controller or in BaseVideoController; duplicates would drift just like the literals. The case labels need compile-time constants. The switch will only compile after the swap if the STATE_* fields are static final ints the controller can see. SCREEN_SCALE_ADAPTIVE is private at present, so I make it public in IjkVideoView. That is the only change needed on the player side.

The switch bodies stay untouched. Paused and completed still only clear the button's selected flag. Error still leaves the play button alone. Preparing and buffering still differ on hiding the thumbnail. The outcome depends on each constant holding the number it replaces. For SCREEN_SCALE_ADAPTIVE the declaration shows 6. For each STATE_* I should check in IjkVideoView that the value matches the literal it replaces, especially STATE_ERROR against -1 and the buffering pair against 6 and 7. Otherwise behaviour changes without any compile error. ShortVideoController has the same literal switch and gets the same treatment. The comment that refers to "preparing (1)" could be reworded, though it is still accurate.

A test should drive setPlayState with each named state and assert the visibility of thumbView, loadingProgress and ivPlayButton, and the selected flag. It should show that paused and completed leave visibility as it was. It should also check that setVideoSize passes the adaptive scale to thumbView.